The `requestData` overrides across the activities name their integer parameter differently: position, requestId, post, id, tag, index, requestCode. In this file it is called `position`, which suggests a list index when it is really a request tag. One consistent name that states what the value is would make these overrides easier to read and compare.

In this activity, `requestData(int position)` calls super, builds params with "number" set to lessonId, and then branches on the value. 237 requests the series course detail, and 236 adds course_number before requesting removal. The value is clearly an event or request tag that gets passed on to `presenter.request`, not a list position. The name `position` misleads here, especially since courseNumber comes from a tapped item. I'll rename it to `eventTag` everywhere it appears in the method. The sibling activities get the same name, so the convention holds across the codebase and doesn't change per file.

This is a rename only. The call order, the params, the 237/236 branches and the endpoints all stay as they are, so behaviour does not change. The parameter is local to the override, so callers need no edits. The other overrides with ad-hoc names (`requestId`, `post`, `id`, `tag`, `index`, `requestCode`) get the same rename. A compile check is enough to confirm it. If anything is tested, it should be that tags 237 and 236 still hit the same URLs with the same params.